The search screen code spells out fully-qualified names inline over and over: the app's R class for layouts and view ids, Gson's TypeToken, and the RxJava Observer and Disposable types. This makes the fragment noisy and hard to scan. It is also out of step with files that already import R normally. The same habit shows up in the search-world fragments, the world tab helpers and a couple of dialogs. I'd like these references to use ordinary imports and short names, with no change in behavior, so the code reads like the rest of the project.

Right now SearchFragment writes com.torroro.lionmoe.R.layout.fragment_search when it inflates its view. It writes com.torroro.lionmoe.R.id.… for each of the five findViewById lookups, which cover the keyword field, the cancel button, the recycler view, the swipe refresh layout and the progress bar. The list type is built with new com.google.gson.reflect.TypeToken<List<HttpBeanMaterial>>(){}.getType(). The search call subscribes with an anonymous io.reactivex.rxjava3.core.Observer whose onSubscribe takes a fully-qualified io.reactivex.rxjava3.disposables.Disposable. None of this is wrong, but it buries the logic under package paths.

The fix is to add imports for com.torroro.lionmoe.R, com.google.gson.reflect.TypeToken, io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. Then I use the short names in place. An alternative would be a star import of the rxjava or gson packages. Explicit single-type imports match the existing import block, though, which already lists HttpBean and HttpBeanMaterial individually. Before I add these I should check for clashes. The file must not already import another class named R, Observer, TypeToken or Disposable, for example android.R or java.util.Observer. Either would make a single-type import fail to compile or change which class is meant.

The anonymous Observer here is raw, with no type argument, and I'll leave it raw. Adding a type argument would be a real change to the onNext signature, and this should stay a pure rename of references. The anonymous TypeToken subclass must keep its trailing braces so the generic type information survives. Only the qualifier goes away.

The same cleanup applies beside this file. SearchWorldChildFragment has the same R, TypeToken, Observer and Disposable pattern; its Observer<HttpBean> and onNext parameter can use the HttpBean import it already has. SearchWorldFragment needs R and TypeToken imports. UpdateAppDialog needs R and RxView. AgreeProtocolDialog needs DialogFragment. WorldTabTitleBinder and WorldTabsConsumer need TabLayoutMediator, and WorldTabsConsumer also needs the rxjava Consumer. For each one I need to confirm that no existing import collides.

There is no behavior to test. The check is that the project compiles and the search screens still inflate, find their views and load results as before. Reflection on listType is worth a look, to confirm it still resolves to a List of HttpBeanMaterial.